The team-list callback in TeamDetailsActivity, and in the other listeners of CognateItemFragment, calls its list of TeamModel objects "pdfs", and the Javadoc repeats that name. This is misleading, since the list holds teams. Rename it so the code and docs say what the data is.

TeamDetailsActivity implements the fragment listener's onFragmentInteraction(ArrayList<TeamModel>, int, String). It takes the selected TeamModel by index and starts a new TeamDetailsActivity with CATEGORY_TITLE, CATEGORY_ID and PDF_URL. The parameter is named pdfs, and the Javadoc says selectedPosition indexes pdfs. The list holds TeamModel objects, so the name probably comes from an adapter once meant for PDF lists. Renaming the parameter to teams and fixing the Javadoc makes the contract readable. No behaviour changes.

The same stale name shows up elsewhere, so I rename it there too to keep it consistent. That covers the listener interface in CognateItemFragment and the implementations in MainActivity and GroupDetailsActivity. It also covers the fragment's pdfAdapter field and the toReturnpdfListItems locals in both getTeamData methods. I leave the CognatePDFListViewAdapter class and the PDF_URL extra key alone. Renaming the class touches more files, and the extra key is read by the receiving screen, so changing it would be a behaviour change. Parameter names don't affect overriding, so nothing else breaks. A build check is enough; there is no logic to test.